ClassFinder opens each classpath jar to list its classes and never closes it. Scanning a large classpath leaks one open file handle per jar. This can exhaust descriptors or lock the jar files on some platforms. Each jar should be released once its class names are collected.

Right now, for every classpath file whose name ends in ".jar", the code builds a new JarFile inline. It calls entries() on it and walks the enumeration. Every entry name ending in ".class" is added to classes, with "/" replaced by ".". The JarFile is never stored in a variable, so nothing can close it. The handle stays open until garbage collection gets to it, if it ever does. I'll bind the JarFile to a try-with-resources variable and move the iteration inside that block. That way the jar is closed both on normal completion and if iterating throws. It also works with the outer try that already wraps this logic, so exceptions still reach whatever handler that outer try has.

I prefer this over an explicit close in a finally block. It is shorter, it cannot forget the null check, and it keeps any close failure as a suppressed exception instead of hiding the original one. The entry-walking logic stays exactly as it is, raw Enumeration and cast included, so the set of names collected does not change. Files that don't end in ".jar" are still skipped. A test should check that scanning a jar produces the same class names as before. Where the platform allows it, it should also check that the jar can be deleted or reopened right after scanning, which shows the handle was released.